The node adapter that binds the EDS home components no longer matches the helpers it calls. Several shared binding, formatting, model and view helpers now have clearer names or a different form, and this adapter still calls them the old way. Some of its calls also go through opaque single-letter methods on RecyclerView, Glide and an inflation helper, which makes the binding code hard to follow. I want the adapter brought in line with the current helpers and standard platform calls, so that it builds and reads clearly. Every component type should look and behave exactly as before.

Today the adapter's onBindViewHolder branches on the layout id and calls into PostCardBinder for many of the components. It uses bindBlockTitle, bindBlockTitleWithResult, bindReadMore, applyTitleStyles, bindAuthor and parseHtml. It formats times with AppUtils.formatDuration and formatStreamTime, and reads thumbnails through Post.thumbNailMedium. It also calls RecyclerView and Glide through single-letter methods: k and l for listeners, e for the error drawable. onCreateViewHolder inflates through an unclear helper that takes the parent, the string "parent", the view type and an attach flag. Those helper names have moved on, so these call sites are now stale.

The mapping is mostly mechanical. Where a call returns the node whose posts fill the block, I use findBlockTitleNode. resolveBlockTitle replaces the variant that returns a pair. bindContentLabels replaces bindReadMore. Title parsing goes through HtmlUtils.fromHtml, which the combo branch already uses. The time text uses formatElapsedTime for a stream window and formatMinutes for a duration. The rules around them stay the same: the stream window only when both start and end are positive, the duration only when it is positive, an empty string otherwise, and a null result becomes empty. The style and author helpers are now extensions on TextView, so I call them inside with(PostCardBinder). I don't want to pull them out as top-level imports. Keeping PostCardBinder at the call site shows where they live, and it matches how the other component adapter calls bindAuthor.

For the platform calls I use the real names. k and l become addOnItemTouchListener and addOnScrollListener. Glide's e becomes error. I could have kept the inflation helper, but LayoutInflater.from(parent.context).inflate(viewType, parent, false) is the plain equivalent and is clearer. I'm assuming the helper only checked for a null parent and then inflated without attaching. That assumption needs a look before I drop it.

A few spots are not pure renames. First, the carousel branch currently sets swipeListener.startPosition = -1 on a new SwipeGestureListener. I plan to drop that line, which is only correct if the listener already starts at -1, so I need to confirm its default. Second, the leading video item is built as a Post with a named argument, and the constructor parameter now appears to be title, while reads elsewhere still use postTitle. Third, its Video gets "" instead of null as the first argument. I should check whether anything reading that field treats null and empty differently. Fourth, thumbNailMedium becomes thumbnail?.medium. A post with no thumbnail still yields null, so the news thumbnail is still hidden in that case. The podcast fallback reads the same way: square first, then medium, under autoplay.

The native ad branch now calls loadNativeAd on the holder with the same ad unit and custom target. The imports and the view-binding types this file relies on need to match what the sibling adapter and the bindings now expose. PostViewHolder2's binding is now public, so adapters can reach its views.

Tests should show that nothing visible changed. The titled carousel should put the video item first when a link is present, followed by the node's posts. The time text should follow the stream, duration and empty rules. The news thumbnail should hide without a post or medium thumbnail. The tiles should bind only when there are at least two posts. onCreateViewHolder should return the holder type that matches each layout id.